When I reopen the GFX tool, the bars show my saved resolution, FPS and graphics settings. But if I press apply without moving every bar, the untouched settings are saved and sent as 0 and my earlier choices are lost. Applying should keep whatever each bar currently shows, whether I moved it or not.

Right now initObjects restores each bar's progress from MySharedPreferences with the keys "res", "fps" and "grp". That restored value never reaches resValue, fpsValue or grpValue. Those fields stay at 0f until their bar is dragged, and applyChanges saves whatever they hold. So any bar the user leaves alone is written back as 0 even though it shows the old value. The field comment even records this. The fix is to read each saved float into its field first and then set the bar's progress from that field. Field and bar then agree from the start, and the drag listeners keep them in step afterwards. I'd rather do this than have applyChanges read progress from the bars, because the listeners and the save path already work with the fields. On first run the default 0f still applies, so nothing changes there. I also need to rewrite the field comment.

A test should apply with all three bars set, reopen the tool, check that the bars show the saved values, move only the FPS bar, and apply again. Both the stored prefs and the "resValue", "fpsValue" and "grpValue" extras sent to GfxResult must keep the untouched values.